The HomeAccount test fixture exposes some of its constants publicly, but ROOM_NAME, LIGHT_ID, DIMMER_ID, FAN_ID and TV_ID are package-private. Code in other packages cannot reference them and has to hard-code the same values. All fixture constants should be usable from any package.

HomeAccount is a final holder of fixture values with a private constructor. IR_SERIAL, SSID and ROOM_ID are already public static final. The room name and the device identifiers (LIGHT_ID, DIMMER_ID, FAN_ID, TV_ID) have no access modifier, so only classes in the same package can see them. Anything elsewhere that needs the living room's name or a device ID has to copy the literal, which can drift from the fixture.

The fix is to make those five constants public so the whole class has one access level. They are immutable strings, so widening access changes nothing about their values or about how existing callers in the package compile. I'm not adding getters or moving the constants, because the class already exposes its other values as public fields. No other file has to change for this, but callers in other packages that copy these literals probably should be switched to the constants; that still needs a look. This is a visibility change only, so there is nothing new for a test to pin down.